The binding classes build their "missing required view" message by calling decoder helpers with unclear names, imported from unrelated library packages such as androidx.core.accessibilityservice. Route that message through one clearly named app-owned decoder. Readers can then follow the code, and the bindings stop depending on stray third-party packages.

In this binding, when a required view id cannot be found, the code reads the resource name of that id and throws a NullPointerException. The message prefix comes from decoding all 31 entries of encodedMessage with key 1963, and the missing name is appended. The decoder is _u6dfu6e0u6e7u6e0u6e4, imported from androidx.core.accessibilityservice, and its method name is unreadable. Other bindings each use their own similar helper in a different unrelated package, for example ItemYellowOneBinding with key 2457 and ActivityMusicBinding's ShortArrayStringDecryptor. I want them all to call com.tellarix.zz.StringDecoder.decode with the same arguments.

I keep the array, offset 0, count 31 and key exactly as they are. I only swap the import and the call, so the decoded text should stay the same. That holds only if StringDecoder.decode treats these arguments the same way the old helper did. Files that already call StringDecoder.decode on a char-based table move to decodeChars, so the name decode is probably freed for this short-array variant. That still needs a check against encodedMessage's element type. A test should inflate with one required view missing and assert the exact message text plus the resource name.